In the organisation tree, expanding or collapsing a nested group only holds until its row scrolls off screen. When the row is rebound, it snaps back to its original state, so the user's choice is lost. Toggled groups should keep their expanded or collapsed state across scrolling.

Right now the grandchild adapter's bind code copies item.collapsed into a local isExpanded. The click listener on parentTextViewBox flips that copy, sets the nested list's visibility and swaps the plus or minus icon. Nothing is ever written back to the model. When RecyclerView recycles the holder and binds it again, it reads item.collapsed afresh and shows the old state. The existing comment even calls this intended, but that is exactly what users see as lost state. The smallest fix is to assign the toggled value back to item.collapsed inside the listener. The bind path already derives everything from that flag, so I don't need a separate state map keyed by position, which would also break if the list changes. The comment above isExpanded has to be updated to match.

The parent and root Bavaria adapters have the same pattern on child.collapsed and rootItem.collapsed, so they need the same one-line write-back. Because collapsed now changes at runtime, the model objects probably need a mutable property. I still need to check that. A test should toggle a row, force a rebind and assert that the visibility and icon keep the toggled state.